Toast calls across the app go through an unclearly named toast entry point, `n_2` with methods `A`, `k`, `q` and `r`. Readers cannot tell what each call does. Every toast in the feedback screen and elsewhere should use the toast library's readable `Toaster` API, and the user-visible messages should stay the same.

Right now `FeedbackFragment` shows its toasts through `n_2.A(...)`. It does this once in `onSubmitSuccess` to thank the user before the activity finishes, and once in the branch where getting the screenshot image fails. The same pattern runs through the presenters, the base MVP activity and the permission aspect. `BaseApplication` sets up the toast system with `n_2.k(this)`, `n_2.q(false)` and `n_2.r(17)`, and those names hide that they are init, debug mode and gravity. I am switching the import to `com.hjq.toast.Toaster` and calling `Toaster.show`, `Toaster.init`, `Toaster.setDebugMode` and `Toaster.setGravity`. I am not wrapping toasts in a project-level helper, because the direct library calls are already clear and the scope stays a pure rename.

The message strings and the order of calls stay as they are. In particular, the toast still fires before `finishActivity`. Every file has to change together: the fully-qualified `com.hjq.toast.n_2` references in `HomePresenter` too, or the build breaks. A quick grep for `n_2` across the project should confirm that none are left. A check should confirm that the app compiles, toasts still appear centred after init, and the feedback success toast shows.